The class holding a stream's resolution and default frame-rate range is named CaptureDefaults. That name hides what it represents, because other code keeps it in fields called streamSpec. Rename the type to match its role as a stream specification, so readers and callers see one consistent name throughout.

Today CaptureRequestHelper reads the FPS range from the options. If the key is missing it falls back to CaptureDefaults.DEFAULT_VALUE. It writes the AE target range only when the range differs from that default, so otherwise the template's own range is kept. UseCaseAttachInfo already names its field streamSpec while typing it as CaptureDefaults, and tests construct it from a Size. The concept is clearly a stream spec, so I'm renaming the type to StreamSpec rather than adding an alias or a wrapper. An alias would leave two names for one thing.

The rename must be purely mechanical. The fallback and the not-equal-to-default check must compare against the same constant as before, or the template-range behavior shifts. I also have to update every reference: the UseCaseAttachInfo field and constructor parameter, the test that builds SurfaceRequestData, and probably other call sites, which still need a look. Existing tests should keep passing unchanged apart from the type name. That should confirm the default-range path still leaves the template's range alone and a non-default range is still applied.